The in-app updater's download-and-install step is broken. It takes the expected checksum from the update's download URL instead of its MD5, so a finished download never matches and installation fails with error 4001. A previously cached APK is never reused either. The code also no longer fits the reworked download task and the HTTP helpers, and it calls a checksum helper whose name is unclear. Downloads should be checked against the published MD5, a valid cached APK should install without downloading again, and the updater should build cleanly.

Right now `downloadAndInstall` sets `md5` from `apkInfo.downloadUrl`. It then names the cached file `"$md5.apk"` under `task.dir` and passes that value to `isValidApk`. There it is compared with the file's hash, which a URL can never equal. So the cache check always misses, and every fresh download ends in `ApiException(4001)`. The fix is to read `apkInfo.md5`, keeping the empty-string fallback. For hashing I want the readable `FileUtils.getFileMD5ToString` rather than the unclear `c_2.j` call. The comparison stays case-insensitive.

The rest is fitting this class to the reworked `DownloadTask` and to the new `String.openConnection` / `InputStream.writeTo` helpers. `task.start` now takes a Long, so `contentLength` needs converting. The in-progress file comes from `task.getFile()`, the same file `writeTo` appends to. The cached APK is placed under `task.file`, which is probably the download directory in the new task; I still need to confirm what that property holds. The listeners in `list` have to be treated as `DownloadListener` before `onFinish` is called. I should check why that cast is needed and whether the list's type can be tightened instead. `applicationInfo` on the parsed archive can be null, so I use a safe call and a null simply fails the package-name match.

Tests should pin down several cases. A cached file whose hash matches `md5`, with the same package and a higher `versionCode`, installs without any network call. A hash mismatch after download throws 4001. An archive with a lower or equal version code, or with no application info, is rejected. A successful download is renamed to `<md5>.apk` before install.